A driver can still change duty status by hand while the selected vehicle has an open ELD malfunction. The main drawer screen should check for this first. If there is an open malfunction, it should open that vehicle's malfunction list and tell the caller to skip the duty status dialog. If there is no selected vehicle or no open malfunction, the change goes ahead as it does now.

The drawer also needs to keep up with the renamed account-switching and driver-logs entry points, so that account switching and the logs panel work as before.

Right now `MainActivityDrawer` makes an account active in two places, after driver authentication and when the team-driving confirmation is accepted, and both call `appState.setActiveSession`. It builds the logs panel with `DriverLogsFragment.buildDriverLogList()`. It has no check for open malfunctions, so nothing it exposes can stop a manual duty status change. The session layer now centres on `switchActiveAccount`, and `UserSessionManager` adds a `setActiveSession` that only forwards to it. I'll call `switchActiveAccount` directly with the same arguments. I'll also create the logs fragment through `DriverLogsFragment.Companion.newInstance()`, keeping the lookup by tag so a recreated activity doesn't add a second logs fragment.

For the malfunction gate I'm adding a public method on the activity that returns a Boolean. I'm not opening the list from inside the duty status UI itself. The code that opens the duty status dialog probably reaches the activity anyway, and a true/false answer lets it decide whether to continue. It also keeps all the launch details in one place.

The method reads `appState.selectedAssetId` and returns false if it is null. It returns false again if `appComponent.eldMalfunctionDbHelper.hasOpenMalfunction(assetId)` is false. Otherwise it starts `MalfunctionListActivity`, using that activity's own extra-key getters: the asset id goes under `getVehicleAssetIdExtra()` and true goes under `getMalfunctionExtra()`. Then it returns true.

The edge cases are easy to state. With no selected vehicle, the duty status change is never blocked. The list only opens when the malfunction lookup reports an open malfunction for that asset.

The callers that open the duty status dialog still need a look, to make sure they call this method first and stop when it returns true. The method name says "sync", but all it does is check and redirect. I'm keeping it as the name those callers probably expect.

Tests should cover three cases. With no selected asset, the method returns false and starts no activity. With a selected asset that has no open malfunction, it returns false. With an open malfunction, it returns true and starts `MalfunctionListActivity` carrying that asset id and the malfunction flag set to true. Separately, authentication and the team-driving positive button should switch the active account with the same arguments as before, and a recreated activity should still end up with exactly one logs fragment.